Node type and category checks across the MDX and transformation code use bare integers like 1026, 1027 and 1022. Readers must decode these by hand, and a typo silently matches the wrong nodes. These checks should refer to named node types so the intent is readable and mistakes show up.

In this file the code fills a two-element int array, nestOrGroup, with 1026 and 1027. It then passes the array to valueSet.getDescendantsOfTypesOrdered to gather MDXNest and MDXGroup nodes in document order. Only a comment says what those numbers mean. OLAPNodeTypeEnum already has named constants that the code uses elsewhere, such as MDX_HEADTAIL_FUNCTION. So I will swap the literals for OLAPNodeTypeEnum.COGMDX_NEST and OLAPNodeTypeEnum.COGMDX_GROUP rather than add local constants, which would spread the mapping around again.

I need to confirm those two constants equal 1026 and 1027. Otherwise the descendant search changes what it matches, and the first-match-by-refDataItem logic that follows would break. The same swap applies to other transformation and node classes that use literals like 1027, 1039, 1113, 1078 and 1022, and each needs the same value check. There is no behaviour change to test beyond existing header/footer conversion tests passing, plus perhaps an assertion pinning the enum values.